When a user picks QQ or WeChat on the one-key (carrier) login page, the one-key login receives a cancel result from the third-party login screen as well as the real login result. For QQ the cancel comes right after the login. For WeChat it is worse: the cancel is sent and the screen finishes before the code-for-token exchange has returned. A successful third-party login should send the one-key login only its login result, with no cancel before or after it. WeChat should still reach the code page carrying its exchanged token.

In UVerificationThirdLoginActivity, the QQ path calls login(platform, token) and then closeNoCancelDialogFinish(). The existing comment on the WeChat path says that call reports a cancel and finishes. In onWeiXinLogin it runs first, before WeiXinUtils().getWeiXinToken(code, …) starts the exchange. So the one-key login hears a cancel after a QQ login, and a cancel before a WeChat login. With WeChat the screen is already closing while the exchange is still in flight. Anything listening on the third-login callback sees an extra, misleading result and may tear down the flow.

The fix I want is to drop closeNoCancelDialogFinish() from both success paths and let login() be the only thing that reports. For WeChat the screen then stays until the exchange's onComplete reports. I also considered keeping the call and just moving it after the exchange, or changing closeNoCancelDialogFinish so it stops reporting a cancel. Moving it still sends a cancel, only later. Changing the helper would affect every other place that uses it, and some of those, such as a real back-out, probably do want a cancel. Removing the calls from the two success paths is narrower.

The risk is that the screen no longer finishes on success. The existing QQ test asserts third.isFinishing(), so that assertion has to keep passing. Probably login() or the flow it starts already closes the screen, but I need to confirm that, and check the WeChat path ends the same way once the exchange reports. I should also look at what happens if the exchange fails. With the early finish gone, the screen must not be left open with nothing reported.

For the tests, I want to record every action sent through Constants.UMENG_THIRDLOGIN_CALLBACK without breaking the real handling. A small helper can wrap the current observer, log each intent's action, and forward the intent. The QQ test then asserts the recorded list is exactly ACTION_JVERIFICATION_QQ_LOGIN. A new WeChat test checks the clicks through iv_wechat. It asserts ICodeActivity is started with type "weixin" and the token the exchange produces, and that the recorded list is exactly ACTION_JVERIFICATION_WEIXIN_LOGIN, with no cancel first.